The audio cache service has three faults. A download request that never actually queues work, such as one with an empty URI or no cache map, still bumps the active download count and puts the service in the foreground, so the notification can stick around indefinitely. Deleting a cached audio file does nothing when the device is offline, even though removing a local file needs no network. And error broadcasts carry their message under the file extra key, so listeners expecting an error message never get it. All three should behave correctly.

The download method first returns true early if the URI is already pending. After that it builds the notification, increments activeDownloads and calls startForeground, and only then checks that cacheMap is non-null and fromUri is non-empty before building the intent. The comment explains the bookkeeping: every path that finishes a pending download lowers the counter, and when it reaches zero the receiver clamps it to 0, saves changes and leaves the foreground. So the increment only balances out if a download really starts. If the guard fails, or any other branch between the guard and startService skips queueing, nothing will ever decrement the counter. The service then stays in the foreground with an empty notification.

The fix is to move the increment and startForeground to just before startService(intent). The notification can still be built at the top, since it is cheap and the later code uses it. Keeping the "notification before work" ordering matters, so both calls stay ahead of startService and addPending. One alternative is to decrement the counter on every early exit. That is fragile, because each new exit would need its own matching decrement. Tying the increment to the one place where work is actually handed off is simpler and keeps the counter honest. I'll rewrite the comment to say that only a queued download raises the counter.

The delete method wraps everything inside its cacheMap and URI guard in ConnectivityUtil.isOnline(). That check makes no sense here. The method only looks up the cached path, runs a DeleteTask on a local file, or resets the item when the file is already gone. So offline users cannot free space or unpin items, and the method quietly returns false. I'll drop the connectivity check and lift the rest of the logic up one level. The isCached check, the null or empty path check, the exists() branch and the callback stay the same. On success the callback still unpins the item, sets it READY and broadcasts the deletion. On failure it still broadcasts the unable_to_delete_file message.

In the error broadcast, the message text goes into the "com.torrafen.eske.extra.FILE" extra. That key reads as a file reference, not an error message. I'll put it under "com.torrafen.eske.extra.ERROR_MESSAGE". I still need to check which key the receivers of the ERROR action read. If any of them reads FILE for this text, it has to change too. Anything else that sends the ERROR broadcast should use the same key so listeners get one contract.

There are some edge cases. A repeat request for a pending URI still returns before touching the counter, which is correct. A request that fails the cacheMap or URI guard must now leave activeDownloads and the foreground state untouched. I also need to check the code between the guard and the intent setup, since it may have other skip paths. With the new placement those paths are covered automatically, because they never reach the increment. For delete, a cached entry with a missing file resets state synchronously. An existing file still goes through the asynchronous task, online or not.

Tests should check four things. First, a download call with an empty or null URI leaves the counter at zero and does not start foreground. Second, a valid call increments exactly once and starts the service. Third, delete removes an existing cached file and resets the item to READY and unpinned with connectivity reported offline. Fourth, the error broadcast carries its text under the ERROR_MESSAGE extra.